The agent-info controller and the customer-service user-advice message code cannot be wired into the web API. The agent controller still depends on the old webbase agent logic. Neither its logic interface nor the user-advice message logic is registered with Guice in the manager service module, so anything that injects them fails when the injector is created. Both services should be injectable in the web API the same way the existing KF hasten-order logic is, so the agent and user-advice features can run.

Today MgrServiceModule binds IKFLogic and IKFHastenOrderLogLogic through bindService, but it has no binding for IAgentInfoLogic or IKFUserAdviceMsgLogic. The agent-info controller is moving its imports from the webbase packages to com.lanrotro.webapi ones, including com.lanrotro.webapi.module.org.agent.logic.IAgentInfoLogic. Once it asks for that interface, Guice has nothing to resolve it to. The user-advice message logic has the same gap.

I'm following the existing KF pattern instead of binding the implementations directly in MgrServiceModule. AgentInfoLogicImpl extends MapperDao and takes an IAgentInfoMapper in its constructor, so it has to be built inside the private DBCenterModule, where the mapper packages are registered. That module needs three additions: addMapperClasses for the IAgentInfoMapper package, a bind for AgentInfoLogicImpl and KFUserAdviceMsgLogicImpl, and an expose for both. With that in place, MgrServiceModule only has to map each interface to its implementation with bindService, next to the hasten-order binding, and add the matching imports. IAgentInfoLogic itself is a plain IEntityLogic<AgentInfoEntity>, so it adds no methods of its own. I still need to check that KFUserAdviceMsgLogicImpl's own mapper is registered somewhere. The only mapper package added here is the agent one, and a missing registration would only show up when the injector starts.

A test should start the injector with both modules. It should resolve IAgentInfoLogic and IKFUserAdviceMsgLogic and check that they come back as AgentInfoLogicImpl and KFUserAdviceMsgLogicImpl. It should also confirm that the agent controller can be instantiated without binding errors.